In the pull-to-refresh scroll view layout, per-gesture scroll state (direction decided, horizontal flag, disallow-intercept flag) is only cleared when the finger lifts. If a gesture is cancelled instead, for example when a parent takes over the touch stream, the stale state carries into the next gesture. Scrolling then behaves wrongly until a normal lift happens. Any gesture end should reset this state.

Right now `dispatchTouchEvent` treats `ACTION_UP` as the only end of a gesture. On that event it sets `directionUndecided` back to true, clears `horizontalScroll` and `disallowIntercept`, and passes the event to super. Every other action goes to the gesture detector first, and the detector fixes the direction on the first scroll of a gesture. When a gesture ends with `ACTION_CANCEL`, nothing resets the flags. The next touch then starts with a direction already decided, maybe horizontal with intercept disallowed, and it is probably routed through `dispatchTouchEventSupper` even though the user is scrolling vertically.

The smallest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. That way cancel resets the state and goes straight to super without reaching the detector, just as up does. I could reset the state on `ACTION_DOWN` instead. But the field comment and the existing code frame the reset as happening at gesture end, and I'd still want cancel handled. The comparison uses `getAction()` and not the masked action. That already holds for UP, and CANCEL carries no pointer index, so it matches the same way. I'll update the field comment and the inline comment so they mention cancel. A test should send DOWN, a horizontal MOVE, then CANCEL, and check that a following vertical gesture is decided fresh and is not handled as horizontal.